The tuner component's wiring to its controller is hard to follow because the names say little. The engine guard, the stored JS callback and the left-hand mirroring call do not say what they do, and the instrument pages are numbered rather than named after their instruments. The component also registers an empty listener with the controller, so the controller has no way to reach the component when it finishes. I want clear, consistent names across the tuner code, and a listener that lets the controller get back to its owning view. Behaviour seen from JS must stay the same.

Today every JS-facing method on TunerView that touches the engine (stopAnalyze, tunerInitialization, resume, destroy) first calls ensureEngine on the TunerController. It then casts engine to PitchTuner and sets state to 0, calls start, or shuts down the executor. uniToNativeEventBlock stores the callback in eventCallback, and only when instrumentInterface is non-null. UNI_TO_NATIVE_ConfigLeftHandOperation sets flag on TunerController2 and calls instrumentLayout.setLeftHand. When the host view is built, the listener is an anonymous TunerListener with an empty body. The comment there notes that TunerListener declares no methods.

The controller side is moving to clearer names. The guard becomes checkInitialized, the callback field becomes jsCallback, and the left-hand toggle becomes setMirrored on TunerController2's tunerView. Numbered pages like TypeOnePage become instrument-named views such as UkuleleTunerView and BanjoTunerView. SwitchButtonView moves to controller.listener, onSwitchChanged, keys, and the tunerView selection calls. This file has to follow those renames or it will not compile. The call order stays the same: the guard still runs before each engine read, and the casts to PitchTuner do not change.

For the listener, the empty anonymous class gives the controller nothing to hold on to. I am adding a small public static nested class that implements TunerListener and keeps a final reference to its owning TunerView, built with this in the initialisation path. I am not making TunerView implement TunerListener itself, because that would put the component's own type into the controller's listener slot. A static nested class with an explicit owner keeps the link visible and avoids a hidden outer reference. Since TunerListener has no methods, the controller probably reaches the component through the owner field. How the controller finishes through it still needs a look on that side.

One thing stays as it is: uniToNativeEventBlock is the only method that checks instrumentInterface for null. The others dereference it directly. Tests should check several things. After initialisation, the controller's listener is the new type and its owner is the same view. tunerInitialization and resume each call the guard and then start on the PitchTuner. stopAnalyze leaves state at 0. The left-hand call sets both flag and the mirrored state. destroy still shuts down a non-null executor. Renamed pages should also be checked, so that each type code (1 through 13, 200, 700 and so on) still maps to the same instrument as before.